SCTP data chunk code still calls helper methods that the shared byte and number utilities no longer offer under those names, so it falls out of step with the rest of the codebase. It should use the current helpers, with the same text and parsed payload as before.

SctpDataChunk.toString formats the TSN through LongExtensions.toString. The decoder copies the payload after the 16-byte header with ByteUtil.copyBytes. Other callers are moving to ByteUtil's range-style names. SecureFrameHeader, for example, now compares HMACs with equalRange and explicit offsets. This class should follow the same pattern so that the old entry points can go. For the TSN, plain Long.toString is enough. TSNs are unsigned 32-bit values read into a long, so they stay non-negative and the decimal text should not change.

For the payload copy I keep the same argument order: source, offset 16, destination, 0, length minus 16. I only switch to copyRange, which probably takes the same parameters; that still needs a check in ByteUtil. A test should confirm that toString prints the TSN in decimal. It should also confirm that decoding a DATA chunk gives exactly the bytes after offset 16, and that the advance length still covers the padding.